The sign-in, registration, profile-edit and admin dialogs each spell out their own copy of the same glass-styled outlined text field: full width, bound to a form state, usually single-line, with its own keyboard type, and password masking applied by hand on the password field. There are about eight copies across these screens, and small differences are already showing up between them. I want every one of these fields to come from one shared definition, with unchanged look and behavior. That way a future styling or behavior change happens in one place, and no field drifts apart from the others.

Today SignInFormContent builds three OutlinedTextField calls for email, password and full name. AuthDialogContent builds four in edit mode for full name, favorite route, bus number and bio. The admin dialog in another file builds one more for the driver's email. Each binds value and onValueChange to a MutableState<String>, wraps the label in Text, applies glassFieldColors() and fills the width. Most set singleLine = true. Only email and password set KeyboardOptions. Only password sets PasswordVisualTransformation. The bio field leaves singleLine out, so it can wrap.

The need is plain duplication. The fields differ only in the state, the label, whether they are single-line and the keyboard type. That is small enough for a helper taking a MutableState<String>, a label string, singleLine defaulting to true and keyboardType defaulting to KeyboardType.Text. I'll name it GlassTextField and make it internal so the admin dialog, which lives in another file, can reuse it. Its OutlinedTextField import goes away there.

One option is a separate isPassword flag or a visualTransformation parameter. I'd rather derive masking from keyboardType == KeyboardType.Password, since in this codebase the only password-keyboard field is the one that must be masked, and the two should never disagree. Every other field gets VisualTransformation.None, which needs a new import. The drawback is coupling a display choice to a keyboard choice. If a visible-password toggle is ever wanted, a parameter can be added then. I'll state the rule in the KDoc so it isn't a surprise.

The edge cases are behavioral differences I might introduce. Fields that had no keyboardOptions now get KeyboardOptions(keyboardType = KeyboardType.Text). That is probably equivalent to the default, but it's worth confirming the default keyboard type really is Text. The admin "Correo del conductor" field never had an email keyboard, and the helper call keeps it at the Text default, so nothing changes there, though an Email keyboard would arguably suit it better. The bio field must pass singleLine = false to keep wrapping. Passing false matches the old behavior, where singleLine was left to OutlinedTextField's default. Labels must match character for character, accents included, because tests may look up fields by label text.

Nothing else should move. DialogHeader, the spacers, the error text and the "Empresa" line stay as they are. The OutlinedTextField import in this file stays, since the helper uses it, and the PasswordVisualTransformation import stays too. In the navigation test class, a Recomposer left running keeps later Compose tests from ever going idle. I'll add an @After that pauses, stops and destroys the activity if it isn't already destroyed, then idles the main looper. That keeps the suite stable while these dialogs get exercised.

A test should pin down the concrete results. In sign-in mode there should be email and password fields, and the password field should mask its input while email shows plain text. Typing should update the bound states. Switching to register mode should reveal "Nombre completo". In edit mode, all four profile fields should exist, and bio should accept a newline while the others stay single-line. The admin dialog should still show "Correo del conductor" and write into its email state.